The rule-condition control cannot yet report its current condition JSON or take a rule date; both calls fail as unsupported. Users picking a date for a rule condition need that date stored in the condition and shown in the control, while keeping any conditions already entered.

Right now RuleConditionService.getValue and setDate both throw UnsupportedOperationException, so nothing can read a control's condition or put a date into it. The value lives in two places. The page cache holds edits the user has made in the custom control, and these are not yet in the model. The model holds the saved field. So getValue should prefer the cached value from RuleCusCacheService.getControlValue and fall back to view.getModel().getValue(controlKey) only when the cache has nothing. Reading only the model would lose unsaved edits.

For setDate I parse the current JSON into a JSONObject, or start with an empty one when the value is empty or null. I set ruleDate and keep every other key, such as conditions. Then I write the result back to the cache and push it to the control as "value" through RuleCusControlService.updateControlData, so the next getValue and the client agree. A test should check that the control's data carries ruleDate together with the existing conditions array.